In FearVoiceManager, playSound stores the mob's world in a local variable of type class_1937, used only once, and the file imports class_1937 only for that. The wanted result is tidier code without the one-off local or the import, with the same sound behaviour.

Today playSound checks that the sound is not null, fetches the world with mob.method_37908() into a local typed class_1937, and then calls method_8396 on it. It passes null, the mob's method_24515() position, the sound, category class_3419.field_15251, volume 1.0f and pitch 1.0f. The local is used once and is the only reason class_1937 is imported. That import ties the file to that type name for no real gain.

I will chain the call straight off mob.method_37908() and drop the import. The arguments, the null guard and the order of calls stay exactly as they are, so behaviour does not change. The other option is to keep the local and the import, but that only adds noise. Nothing else in this class needs class_1937, though I should confirm the build still compiles with the import gone. A test, if I write one, should check that a non-null sound plays once at the mob's position with that category, volume and pitch, and that a null sound does nothing.